In the chat history search screen, typing quickly starts several keyword searches. An older search that finishes late can still fill the list with stale results and change the paging state. Only results for the keyword currently being searched should be applied.

Right now getHistoryMessage calls RongIMClient's searchMessages with szKey. It has no check on which search a callback belongs to. So when onSuccess fires, it sets mHasSearchMoreLocalMessages, calls onRefreshComplete on mList, and goes on to apply the messages, whatever the keyword is by then. If the user changes the text while a request is in flight, a late reply for the old keyword can overwrite or mix into the newer results. The field m_strKey probably holds the current keyword. So the simplest guard is to capture szKey in the callback, which means making the parameter final, and return early when it no longer equals m_strKey. I prefer this to cancelling requests, because I'm not sure the client offers cancellation.

One edge case is the early return itself. A stale reply skips onRefreshComplete. That should be fine, because the newer search started its own refresh and will complete it. I still need to confirm that m_strKey is set before getHistoryMessage runs for a new keyword. I also need to check that szKey is never null, since equals is called on it. A test should fire two searches, deliver the first reply last, and check that the list shows only the second keyword's results.